The shared utility field holding the app's package name is misspelled as PACKET_NAME, which reads like a networking term and confuses anyone who uses it. It should be spelled as a package name everywhere it is set, read, or checked in tests, so the intent is obvious.

Right now Utils holds a public static String PACKET_NAME. TenpoApplication's onCreate assigns it from getApplicationContext().getPackageName() and passes it to packageManager.getApplicationInfo to read the meta-data bundle, where a missing URL entry leaves the host as an empty string. The field's behaviour is fine; only its name is wrong. I'll rename it to PACKAGE_NAME rather than keeping a deprecated alias. An alias would leave two static fields that can drift apart, because only one would get assigned in onCreate. The same reasoning rules out a getter that wraps the old field.

Since it's a public static field, every reference has to move together: the comment and the assignment in TenpoApplication, the getApplicationInfo lookup, and both uses in TenpoApplicationTest. The test asserts the value equals "net.beltevo.cnkeic" and looks up the mutable package info by that name, so those assertions should stay as they are apart from the identifier. I still need to search the rest of the project for any other PACKET_NAME reference, since a leftover would break the build.